When a leads import spreadsheet has an empty row between two data rows, nothing guarantees that the rows after the gap still get imported. People often leave stray blank lines in the template they fill in by hand. If the import stops at the first blank row, later leads are silently dropped and the counts look fine. The wanted behaviour is that blank rows are skipped and not counted, and every filled row after them is imported and counted. A test should cover this.

The test helper `excel` downloads the default sales line's import template. It then writes one row per mobile number starting at sheet row 4 (index 3 + i), with a name in column 0 and the mobile number in column 1. It has no way to leave a gap, so every test fixture is contiguous. Nothing exercises a sheet with a hole in it. Whether the import job stops at the first empty row or skips it still needs a look in the reader code. This is a test-only change, so I am pinning down the expected behaviour.

The cheapest way to produce a gap is to let callers pass null as one of the varargs. The loop then skips that index without creating a row. Keeping the row index tied to i means later entries land after a real blank line. A separate helper or an explicit offset parameter would duplicate the template download and workbook handling. The null convention fits the existing signature, and I note it in the Javadoc.

The new test imports two fresh mobiles with a blank row between them, using allocation rule 3. It asserts that totalCount is 2, which shows the blank row is not counted as a failed or empty record. It asserts that successCount is 2, and that both numbers end up in PUBLIC_LIB according to `whereIs`. Checking both counts plus each lead's location separates "stopped early" from "counted the blank row as a failure". It also catches the case where the second row was counted but not actually placed.